The lesson screen tests and the main activity tests each find a row of a shown list by hand, in different ways. The same lookup should be shared, so both suites find rows the same way, fail with the same clear message, and stay short.

LessonScreensTest has a private helper, row(rows, start). It returns the first row that starts with the given text and throws an AssertionError naming that text when no row matches. MainActivityTest does the same job inline. It loops over the rows of the HTML_FORM_TWO page, stops at the first row that contains "unique words in uppercase", and asserts on it. If nothing matches, it throws its own message. The two lookups differ, one using startsWith and the other contains. The shared helpers (idle, page, rows, texts) already live in Screen, so I move row there as a package-level static.

LessonScreensTest then drops its private copy and statically imports Screen.row. Its calls keep the same signature. MainActivityTest switches to row with the full prefix "Give a R script to extract all the unique words in uppercase" and asserts on what it returns. That moves the match from contains to startsWith, so the prefix has to be the real start of the question row. I should check that against the page's text. The tests should still pass, and a missing row should fail with "No row starts with …".